The array adapter in app.core is written against an unclear set of local types (Result, Converter, IndexedModel and a wrapper class named do_) rather than FreeMarker's public template-model API. The map and collection adapters are moving to FreeMarker's own interfaces, and ArrayModel has to follow so that arrays can be produced by the same factory contract and used in templates alongside them. Its behaviour must stay the same: bracket indexing, length, null for an out-of-range index, and iteration that returns null past the end.

Right now ArrayModel extends a BeanModel and implements IndexedModel and Sequence2. Its FACTORY maps an object with a Converter to a Result and casts the converter to an unclearly named do_ type. The constructor takes that do_ wrapper, and get(int) plus the inner iterator's get and next all return Result. The sibling adapters, CollectionModel and MapModel, now return TemplateModel from their factories, take an ObjectWrapper and cast it to freemarker.ext.beans.BeansWrapper, and throw TemplateModelException. ArrayModel still speaks the old vocabulary, so it no longer matches the shared ResultMapper contract.

I will switch ArrayModel to FreeMarker's types. It will import BeanModel, ObjectWrapper, TemplateModel and TemplateModelException, and implement TemplateCollectionModel instead of IndexedModel, keeping Sequence2. FACTORY.map will take an ObjectWrapper, return TemplateModel and cast to BeansWrapper, the same as CollectionModel. The constructor will take a BeansWrapper. get(int), the inner get and next will return TemplateModel and declare TemplateModelException, because the inherited wrap can throw it. I am not adding my own wrapper interface. The other adapters already sit on FreeMarker's classes, and a second layer would just put the mismatch back. The FACTORY Javadoc still says a non-do_ converter throws ClassCastException. That text needs a look so it names BeansWrapper.

The index and iteration behaviour must not move. Indexing outside 0..length-1 returns null, the inner get ignores the iteration position, and next returns null once position reaches length. I still need to check that ArrayModel provides the iterator that TemplateCollectionModel requires, and that Sequence2 and ResultMapper now use TemplateModel signatures. Tests should pin down: the factory wrapping an int[] and an Object[]; a non-array being rejected; a plain ObjectWrapper that is not a BeansWrapper failing at the cast; get at a negative index and at length returning null; and next walking every element and then returning null.